View-injection annotations are used inconsistently across activities and fragments. Some screens use the @Layout/@InjectView names with an explicit id = attribute, and others use older ContentView/ViewInject annotations from two different packages. We want one annotation style everywhere, so screens read alike and stay easy to maintain.

This unbind-success activity marks its layout with @Layout(id = R.layout.activity_unbind_bank_card_success) and its three views (tipText, finishButton, successIcon) with @InjectView(id = ...). Other screens still use @ContentView/@ViewInject, imported from either com.dranevex.inject or com.dranevex.annotation. The goal is a single form, @Layout(R.layout.x) and @InjectView(R.id.y), with both types imported from com.dranevex.inject.

In this file that means dropping the named id = attribute and passing the resource directly. That only compiles if the annotation's member is value(), so I still need to check how the annotation types in com.dranevex.inject declare it. The injector that reads them probably needs to read value() as well. The layout and view ids stay the same. The other activities and fragments change in the same way, including their imports. A test should open this screen and confirm that the layout inflates and all three fields are non-null, including the private successIcon.